On the sign-up screen, an email the user types is never sent with the registration. The new account always ends up with an empty email. Whatever is in the email field when the user presses submit should be saved to their account. The field is optional.

Right now the email is read from `binding.emailInput` once, while the screen is being set up. At that moment the field is still empty. The value is copied into `emailValue`, and the submit click listener captures that copy. Anything the user types later is ignored, so `onSubmitClicked` always gets an empty string. The `isNotEmpty` check changes nothing, because it only picks between the text and an empty string. I'll drop the early read and have the click listener read `binding.emailInput.text.toString()` when it fires.

The email is still not one of the required fields in `validateForm`, so an empty email can still be submitted, and that stays as it is. The sign-up test should fill in the email field, complete registration, and then check that the stored user for that phone number has that email. It should also keep checking that MainActivity opens only once.